Saving a member from the member detail screen can leave two entries for the same person in the saved list, because the list returned by the server may already hold that person. Other save actions also replace the member's real id with a fixed placeholder. Each email should appear once, and a real id should stay unless this is the members save.

In the `SAVE_MEMBERS` branch of the response handler, the fragment passes the returned `MemberList` straight to `saveMembers`. That function then merges in the member being edited. If the server list already has an entry with that member's email, it is saved twice. Separately, `saveMembers` always sets `member.id = MEMBER_ID`, whatever the action. For the other actions this probably discards an id that the member already has. The second path that builds a one-item `MemberList` around the member does no id assignment before saving.

I will drop entries whose email matches `viewModel.member.value?.email` from the response list before saving, so the edited member replaces them. I will also set `MEMBER_ID` only when the action is `SAVE_MEMBERS`, in both places. Matching on email, not id, fits here because the server entry's id probably differs from the placeholder. One edge case: if the current member or its email is null, entries with a null email would also be removed. A test should check that a response already holding the same email saves one entry, and that a non-`SAVE_MEMBERS` action keeps the member's original id.